When the report options dialog opens on a trace that has already been extracted, clicking OK without touching anything should simply close it. Today it can treat the selection as changed. It may ask a question, throw away the finished extract, or cut the selected end time back. This seems to happen when the trace end falls between two slider steps. Users lose the extract they already ran, and the report window no longer covers the whole trace. Both results are wrong when nothing was changed.

The dialog probably shows the selected start and end times on a slider with fixed ticks. On OK it reads the slider positions back into dates and compares them with the stored selection. If the trace ends at a time that is not on a tick, such as 100.55 s after the start, that round trip gives a slightly different end. The dialog then decides the user moved the range. It asks whether to drop the extract, moves the analysis state back from ANALYSIS_ExtractRun, and stores the rounded end time. I still need to confirm exactly where the rounding and the comparison happen in SelectReportOptionDialog.

I don't want to widen the comparison with a tolerance, because that could hide a real small move of the slider. I'd rather the dialog remember whether the user actually moved either handle. It should also remember the slider values it derived at open time. If a handle is unchanged, the stored date stays exactly as it was, and only a real move writes a new value. The start at the trace start is an easy case since it lies on a tick. The end between ticks is the case to pin down. A selection that is already narrower than the trace should keep its exact values as well.

The test opens the dialog on a display, since it needs one and is skipped when headless. It sets the state to ANALYSIS_ExtractRun with the selection covering a trace that ends at start plus 100550 ms, then clicks okButton. It should check that the dialog closes within a few seconds without asking anything, that the state is still ANALYSIS_ExtractRun, and that the select end time is still exactly start plus 100550 ms.